The adapter that fans out camera, key-event, future and surface callbacks is hard to read because several local variables and parameters carry names that describe something else. The error callback for barcode analysis is called a detection listener, the generic input to the future step is named after a periodic work request, the key-event target is named like a boolean, and the surface request is called a callback. That invites mistakes for anyone changing this code. I want every such name to say what it actually holds, with no change in behaviour, and any cast that isn't needed dropped.

In the frame-analysis path, the adapter takes `imageAnalyzer.errorCallback` and stores it in a local named `detectionListener`. It then calls `onError` on it in two failure branches. The first sends the exception's localized message, or `e.toString()` when that message is null. The second builds `message` and falls back to `toString` the same way. Elsewhere, `apply` takes a parameter called `periodicWorkRequest` and casts the result of `FutureStep.transform` to `PendingFuture`. `shouldHandleKeyEvent` stores the cast `EventTarget` in `shouldHandle`. `setSurfaceCallback` names its `SurfaceRequestInfo` parameter `callback`, even though a real `ProducerCallback` is built from it in the same method.

All of this works, but the names are misleading. A reader who sees `detectionListener.onError` would look for a detection listener type. In `setSurfaceCallback`, `producer.setCallback(new ProducerCallback(17, callback))` reads as if one callback were being wrapped in another, when the argument is really the surface request. So I rename the locals and parameters to `errorCallback`, `input`, `eventTarget` and `request`. Each name except `input` now matches the field or type it comes from.

I rename rather than restructure because the goal is readability without risk. Extracting helpers or reshaping the error branches could change ordering around `finishFrame` or the message fallback. Renaming parameters on overridden methods does not affect the override contract in Java. I also drop the explicit `(PendingFuture)` cast in `apply`. I need to confirm that `FutureStep.transform` is declared to return `PendingFuture`, or a subtype of it. If it returns `Object` or an unbounded generic, removing the cast will not compile and the cast has to stay.

There are a few things to check. A new local named `errorCallback` must not shadow or collide with another variable of that name in the enclosing block or lambda; the compiler will catch a duplicate, but shadowing a field would not be flagged. Every use of the old names has to be updated, including the two `onError` sites and all three `shouldHandle` uses: the primary-key comparison, the `KeyNames.alternateKey` call and the `matches` call. Renaming `callback` to `request` in `setSurfaceCallback` has to cover the `ProducerCallback` constructor, the `resolution` read and the `provideSurface` call. Neighbouring files are getting the same treatment, such as `string` to `mime` and `d` to `inputPath`, but they need no coordination with this one.

Since behaviour should not change, tests should pin down the existing semantics. When an exception has a null localized message, the error callback should receive `e.toString()`. `shouldHandleKeyEvent` should return 0 for a key matching neither the primary nor the alternate key. For a matching key, it should return 1 only when `matches` is true. `setSurfaceCallback` should size the producer to the requested resolution before providing its surface. `apply` should return the transformed future unchanged.